Several Retrofit endpoints that take a map of parameters break when called. Some, like the order list, the self-operated order endpoints and logistics info, declare a plain Map<String, Any>, and their requests fail before anything is sent. Others insist on a HashMap, so callers cannot simply pass mapOf(...). The new after-sale search screen needs to pass a read-only map to the refund list endpoint. Every map-taking order, refund, customer-service and logistics endpoint should accept an ordinary Kotlin Map and reliably build its query or JSON body.

Right now OrderApi mixes two styles. getOrderList takes Map<String, Any>. getSaleOrderList, deliverOrder, confirmOrder, getCustomerServicePage, modifyOrderRemark and getRefundList take HashMap. SelfOperateOrderApi and LogisticsApi use Map<String, Any>. Kotlin's read-only Map declares V as out, and Any is not final, so the compiler probably emits Map<String, ? extends Object> in the Java signature. Retrofit reads that signature by reflection and rejects parameter types that contain a wildcard. So those Map-typed methods probably throw when the service method is first parsed. The HashMap versions escape this only because MutableMap is invariant and no wildcard is emitted. The cost is that callers must build a HashMap.

One option is to make everything HashMap, which is what the working methods hint at. That still blocks mapOf(...), which SearchRefundListActivity passes to getRefundList. I'd rather keep the Map parameter type and mark the value type with @JvmSuppressWildcards, so the emitted signature is exactly Map<String, Object>. It fixes the methods that are broken now and loosens the HashMap ones without breaking their callers, since a HashMap is still a Map. confirmOrder uses HashMap<String, String>. String is final, so no wildcard is emitted and it needs no annotation. I'll apply the same annotation in SelfOperateOrderApi and LogisticsApi. Other API interfaces may use Map<String, Any> too and still need a look.

Edge cases: for @QueryMap, non-string values such as the Int page numbers are sent using toString, as the getSaleOrderList comment says. Null values are not allowed, so callers should keep using orEmpty() for optional strings, as the search activity does with the keyword. For @Body, the converter sees Map<String, Object>. Mixed Int and String values should serialize the same way they do from a HashMap today, though the converter setup is worth a look.

A test should build a Retrofit instance with the project's converter and call each changed method with a read-only mapOf. It should assert that creating the call does not throw. For query maps it should check the encoded query values. For body endpoints it should check the JSON body. getRefundList with mixed Int and String values is the case to cover most closely.